The panels and labels ask for a font family spelled "SanSerif", which Java does not recognise as a logical font. That spelling probably falls back to a default face, so the intended sans-serif text does not appear. All sans-serif text across the applet's panels should render in the real logical SansSerif family.

In this control panel, the "Set: " and "Select: " labels and the c1, c2 and cdB checkboxes build their fonts with the family name "SanSerif". Java's logical family is spelled "SansSerif". An unknown name does not throw. It probably resolves to the default "Dialog" face, so the bug is silent. The text still shows up, just not in the intended face, and the result may differ between platforms. The bold and plain styles and the point sizes (12, and 11 for c1) are fine and stay as they are.

The fix is to correct the spelling to the logical name. I won't switch to a physical font like Arial, because the logical name keeps things portable. The same typo appears in SetRangePanel, ControlPanel3D, NewGuideInputPanel, NewGuideInputPanel2 and Instructions, both in static font constants and in paint() calls, so all of them change together. I should also search the rest of the project for any remaining "SanSerif". A useful test is to construct these fonts and assert that getFamily() reports the SansSerif family rather than Dialog.